The make-up (补卡) tests set up an admin whose company is created today, yet they expect missing slots and make-up requests on earlier days. Now that days before a company's creation count for nothing, those days no longer appear as missed. The tests need a company that has existed long enough for past days to count.

Today `everyDayAdmin` calls `newAdmin("补卡公司")` at the real current time, then sets attendance to every weekday 1 through 7. The server now probably treats days before a company's creation date as not counting, as the statistics tests also reflect. So a company created today has no missed slots in the past month for the make-up calendar to show or for a make-up request to target. The fix is to create the company in the past. I move the server clock back 100 days with `Clock.offset` over the system zone, create the admin, then put the clock back to the real time. That way the attendance setting, the refresh and the sign-in all run at the present. An offset of 100 days covers the current and previous month whatever today's date is. The statistics tests pin dates with fixed clocks instead, but these tests work relative to now, so an offset fits them better.

A test that fails partway could leave the clock shifted and break later tests. An `@After` hook therefore restores the system clock.